The home top-taster view no longer builds against the current tasting code. It still points at the old home-screen holder for its shared button-content and shimmer-brush lambdas. It uses an outdated accessor for the rounded total rating, the old name of the rating-bar composable, and a progress field on the state that no longer exists under that name. The view needs to compile against the current APIs and look and behave as it does now. That includes the rating text and stars, the progress track, the action button and the shimmer placeholder.

This view builds the profile action button with HomeComposableSingletons.BUTTON_LAMBDA and draws its loading placeholder through ShimmerPlaceholders.drawShimmerItem with HomeComposableSingletons.BRUSH_LAMBDA. It reads state.roundedTotalRating() twice: once for the rating text and once for the star value. It calls RatingBarUi.RatingBar for the stars and feeds state.rating into the progress track. The lambdas now live in a tasting-side holder. The state exposes the rounded rating through a getter and the progress under a different field name. The rating-bar composable has also been renamed. So every one of these references is stale.

I plan to update the call sites directly and not add forwarding aliases in the old singleton holder or a wrapper under the old rating-bar name. Keeping both names alive would leave two paths to the same lambdas and composables. Other callers, such as the review cards, already move to the new rating-bar name, so a shim would only delay the same work. The holder import swaps from the home singletons to the tasting lambdas, and both lambda references follow it.

The null handling has to stay the same. When the rounded rating is null, the text falls back to empty, and the star bar receives 0.0F through the same null check on the second read. I keep both reads and the comment explaining them. The star bar keeps its current arguments: the 58 size value, the spacing from the dimension resource, the painter and the two colors, and the same changed and default masks. Only the function name differs.

The progress value needs a closer look. Moving from state.rating to the new field only preserves behavior if that field carries the same 0-to-1 progress the track expects. The name suggests it does, but I want to confirm on the state class that it isn't a different scale or a separately updated value. The cached EventDispatchLambda logic below it is keyed on the dirty bits, not on this value, so it should be unaffected.

Beyond this file, other callers of the rating bar need the new name, and the review cards already get it. Any remaining users of the old home singleton lambdas need a search, and so does anything still reading the old rating accessor. For tests, I would pin down four things. A null rounded rating must show empty text and zero stars, while a non-null one shows its string form and matching stars. The progress track must reflect the state's progress value. The action button and shimmer must still render with the shared lambdas.